The marketing-type move/add screen no longer builds against the updated shared helpers. The loading dialog, error dialog and error-mapping APIs in the common layer have new signatures. Some `when` blocks over result types also need to be exhaustive before the compiler will accept them. The fragment should compile again and keep its current behaviour: loading, success callbacks, and retry/back-on-error.

Right now the fragment watches the move and add results from `marketingTypesViewModel` and the category list result. On success it hides the sand-glass dialog and calls `categoryListener?.onCategoryFilter(...)`. It calls `showSandGlassLoading` with the fragment as its first argument, and it passes `ErrorMapper.getInstance()` into the error dialog. The shared helpers have changed. `showSandGlassLoading` probably now resolves its host from the receiver, so the explicit `this` has to go. `ErrorMapper` now exposes action-specific properties. The neighbouring observers use `ErrorMapper.actionProductCategory` for this same category call, so I'll use that too.

Each `when` over the result types needs an explicit `else -> {}`. The result type is probably no longer treated as exhaustive here, perhaps because it is now a platform or open type. I'm choosing a no-op branch over mapping every state, because that keeps today's behaviour: any unlisted result leaves the UI as it is. The alternative is restructuring the result hierarchy, which reaches well beyond this screen. Tests should confirm three things. Loading still shows with the red time drawable and the same message. Retry on the category error calls `getCategoryMarketingTypeList` again. Dismissing still goes back.